The download-state helpers in AppsUtil are hard to follow because their local task variables are called newTask, newTask2 and newTask3. Each method gives these names to different lookups: a downloading task in one place, an installed task in another. In the button-styling method, the string resource id is stored in a variable called str. Readers keep having to trace back which APPDownloadService lookup each name came from. I want each local name to say which task it holds, with no change at all to state codes, button styling or tap behaviour, so the logic can be reviewed safely.

The state-resolution method, needsDownload, and startAction all do the same kind of thing. Each asks APPDownloadService for the task a package has in one of three places: getDownloadingTask, getDownloadedTask and getInstalledTask. Each then branches on that task's status. The results go into locals numbered newTask, newTask2 and newTask3, but the numbers do not map to the same lookups in every method. In the state method, newTask is the downloading task, newTask2 the downloaded one and newTask3 the installed one. In startAction the order is reversed: newTask is the installed task and newTask3 the downloading one. needsDownload already mixes in a well-named installedTask next to newTask and newTask2. This inconsistency is the whole problem. A reader who learns what newTask means in one method carries the wrong meaning into the next.

My plan is to name every local after the lookup that fills it: downloadingTask, downloadedTask and installedTask. These match the getter names and the installedTask already used in needsDownload, so the whole file reads the same way. I considered a shared helper that fetches all three tasks at once. I rejected it because the methods look them up lazily and in different orders, and an up-front fetch would change when each lookup runs. In the styling method, str becomes textId, since it holds a string resource id that setText takes, not a String.

The risky spot is the tail of startAction. When the installed task exists and is installed, the method's final else branch launches the app with AndroidUtil.launchAppByPackage using newTask.packageName. That newTask is the one from getInstalledTask at the top of the method, and it is only reached inside the branch where the installed check passed. So it must become installedTask.packageName. If I renamed it to downloadingTask by analogy with the other methods, it would not compile, because that variable lives only inside an inner block. Picking the wrong name there would read an entirely different task. I will check every use against the lookup that declares it rather than search and replace.

The renames must leave the conditions and state numbers exactly as they are. Failed downloading tasks still fall through to the other checks. States 0 and 7 still come from isUpdatable. 6 versus 5 still depends on pendingPackages. 3, 4 and 2 still follow the downloading, paused and waiting checks. The pendingPackages guard in startAction still prevents a second install. The odd "? true : false" returns in needsDownload are out of scope here, and I will leave them alone so this stays a pure rename. The textId switch keeps every colour and drawable pairing, with the default branch still falling back to the download text.

Nothing outside these methods should need to change, because all the renamed names are locals. I still need to confirm that no inner class or lambda in the file captures one of the old names. I also need to confirm that none of the new names shadows a field, such as one called installedTask or downloadingTask in the enclosing action class. A shadowed field would compile quietly and change meaning.

There is no behaviour to test beyond what already exists, so the useful check is a regression one. Tests that feed each combination of downloading, downloaded and installed tasks and package maps into the state method and needsDownload should produce the same state codes and booleans as before. For startAction, a test with an installed task should confirm that the launch uses that task's packageName. Tests should also cover that a click-paused downloading task resumes, a completed one installs, and any other downloading task pauses.